When a paused chunked upload's file has been deleted from disk, opening the chunked-upload screen should still show the queue. The entry should appear with its file name and the "上传暂停" (upload paused) status, not a broken or empty list. Users need to see and manage what they left behind.

Chunked uploads are saved through ChunkSpUtils as FileItems, each with a url, file name, status, index and progress. Chunk2Activity builds its list from that store when it opens. The saved record outlives the file it points to. The user can delete the video, or the app's files directory can be cleaned, and the pause record stays. The activity probably reads the file (length, existence or chunk offsets) while it builds the rows. If so, a missing file could throw or quietly drop the entry, and the whole queue would vanish. I still need to look at the activity's load path to see exactly where the missing file breaks it.

The case to pin down is a paused record: status "3", index "2", progress 40. Its url points into getFilesDir at a name that is never created, "已删除.mp4". I launch Chunk2Activity and assert that the visible texts include both the file name and "上传暂停". That tests what the user sees, not the internals. Any fix should keep the row and its paused label, not remove the record.